The test for the clipboard search banner's settings switch opens the settings screen by posting a show-settings event. It then flips the switch with a direct performClick on the view. That is not how a user gets there or uses it. The test never checks that the screen actually lays out on a real-sized phone, or that the switch shows the new state. It should open settings the way the other settings tests do, tap the switch where it shows on a typical phone screen, and confirm the switch's checked state follows the setting each time.

Right now settingsSwitchAsksForTheOverlayPermissionThenTurnsTheBannerOnAndOff posts a ShowSettingsEvent and calls OmniBarSearchTest.settle(). It finds the "settings" fragment's view and calls banner.performClick() twice. performClick skips layout and visibility entirely, so a switch that is off-screen or has zero size would still pass. The test also only asserts the stored "enable_search_widget" value and never the OperaSwitch's own checked state, so a switch whose display fails to follow the setting goes unnoticed.

The sibling tests are moving to shared helpers in SettingsScreenTest. They use openSettings, flip for switches and tap for rows, and they run under a fixed phone-sized qualifier, w411dp-h731dp-xxhdpi. I'll reuse those helpers rather than keep a private copy of the open-and-find logic. This class would otherwise drift from the others. openSettings appears to be moving or changing in SettingsScreenTest, and I still need to check what it returns now; the call site expects a View whose findViewById works. Because settings is reached from the social layout's grid menu, which the news hosts' config chooses, the class needs AppStart.servers() in a @BeforeClass. Without it the layout may not be the one holding the settings entry. The qualifier goes on this one test, since the other tests in the class don't open the settings screen and I'd rather not change their screen size.

The overlay-permission part stays the same. With ShadowSettings.setCanDrawOverlays(false), the first flip must start ACTION_MANAGE_OVERLAY_PERMISSION and leave the setting off. After permission is granted the setting turns on and BackgroundServices starts. On top of that the test should pin down that the switch reads checked at that point, and that a second flip turns both the setting and the switch's display off.